The download callback interface in the launcher package is named DownloadListener2. The "2" suffix tells readers nothing about its role, which is reacting to downloads started from a web page. It should carry a descriptive name so code that wires up browser download handling is easier to follow.

Today the search browser activity imports app.launcher.DownloadListener2 and keeps its downloadListener field typed as that interface. SearchViewFactory.createActivityHelper returns the same type, backed by a DownloadHandler. DownloadHandler implements DownloadListener2 and turns a download request into a confirmation dialog, then starts a DownloadTask2 once the user confirms. The numeric suffix probably marks it apart from the platform's own DownloadListener, but it hides the purpose. I am renaming it to PageDownloadListener rather than adding a wrapper or alias, because a pure rename keeps one type and leaves behaviour untouched.

Every reference has to move together: the interface file itself, its imports, the field in this activity, the factory's return type, and the implements clause in DownloadHandler. Other users of the old name still need a search, since leftovers would break compilation. DownloadTask2 keeps its name in this pass. No new test is needed. A clean build, plus a quick check that tapping a download link still shows the confirmation dialog, covers it.